Flushing a task coallocation cache handles the commit and the clearing of pending updates in a tangled way. A flag decides in the finally block whether a commit error gets thrown and whether the queue is cleared. The sibling caches (job info, reservation, allocation) handle this differently from each other. Flush should clear pending updates only after a successful commit. A commit failure should be reported like any other registry failure, and all caches should behave the same way.

Right now `flush` fetches the coallocation and invokes each queued update method, then sets `updated`. The real commit happens in the finally block. If that commit throws, the code rethrows a `QCGException` only when `updated` is true, and it clears `updateMethods` from the finally block too. So a commit failure on the success path never goes through the shared catch block. It is logged and rethrown by separate code inside finally, and whether the queue is cleared depends on the flag. The job info, reservation and allocation caches each use their own variant of this pattern.

I want to call `jobReg.commitChanges()` inside the try, right after the update methods run, and clear `updateMethods` on the next line. That way the queue is cleared only when every update and the commit succeed. Any failure, in the fetch, an update or the commit, reaches the existing catch, which logs it and rethrows it as `QCGException`, and the pending updates stay queued for the next flush. The finally block still calls `commitChanges` and ignores any exception from it, so updates applied before a failing one are committed without hiding the original error. With that, the flag goes away.

I'll apply the same shape to `JobInfoCache`, `ReservationCache` and `AllocationCache`. Tests should check three things: a commit failure surfaces as `QCGException` and leaves the queue intact; a failing update method keeps every pending update; a clean flush empties the queue.